When a purchase started through `launchPurchaseFlow` does not finish, the listener gets inconsistent results. A cancellation says "User cancelled." and every other failure says "Unable to buy <sku>.". The flow is also hard to follow. I want every failure, cancellation included, reported once with the right result code, a null purchase, and one message that names the SKU, so callers can handle failures the same way.

Right now `launchPurchaseFlow` handles failure in several places. A `RESULT_USER_CANCELED` response returns early with `BillingResult.USER_CANCELED` and its own message. Any other response goes into a try block that reads the inventory only when the response is `RESULT_OK`. A null purchase, which can also come from a swallowed `JSONException`, is reported as `BAD_RESPONSE` when the store said OK, and as the raw response code otherwise. The ternaries and the early return hide which code each caller ends up with, and the message depends on which branch ran.

I will put the success path first. On `RESULT_OK` I read the inventory, and if a purchase for the SKU is there I call the listener with OK and return. If it is missing or the JSON fails to parse, the code becomes `BAD_RESPONSE`. A cancellation maps to `BillingResult.USER_CANCELED`. Any other store code still passes through unchanged, as it does today. Whether those raw codes line up with the `BillingResult` constants probably needs a separate look. All failures then reach one listener call that passes a null purchase and the message "Purchase of <sku> did not complete." The only visible change is that message text, including for cancellation.

Tests should cover five cases, and in each one the listener must be called exactly once:
- OK with the purchase in inventory gives OK with that purchase.
- OK with no purchase gives `BAD_RESPONSE`.
- OK with a JSON parse error gives `BAD_RESPONSE`.
- A cancel gives `USER_CANCELED`.
- An unrelated code is passed through as is.